The UI callbacks, BindStatusCallback among them, no longer compile against the shared helpers. The HTTP callback base class now lives under the `com.quanevo.net.http` package. The result-status check and the toast helper have also been renamed. Each callback needs to build again against the current helper API, and its behaviour on success, error codes and failures must stay exactly as it is.

BindStatusCallback extends JsonCallback and imports it from `com.quanevo.network.http`. On a response it hides the loading view, then asks `apiResultCode.isCodeOk()` whether the call succeeded. If it did, it calls `activity.bindViews()`. If not, it shows an error toast through `ToastHelper.showToast` and opens the bind dialog with "please bind and try again". `onFailure` shows a short toast with the error message. Those three references now point at names that have moved or been renamed: the package is `com.quanevo.net.http`, the success check is `isSuccess()`, and the toast entry point is `ToastHelper.show`.

I only retarget the names. I'm not adding compatibility aliases, because the sibling callbacks are being moved to the same names. The argument lists stay identical, so both the error-code toast call and the failure toast call must still resolve to the renamed overloads, and that needs a check. `hideLoading` stays before the branch. A test should confirm that success still calls `bindViews`, that an error code still shows the toast and the dialog, and that a failure still toasts `errorMsg`.